The two worker threads that Downmix51Panel starts when it reloads faders are named only by number, ReloadFadersThread2 and ReloadFadersThread3. From those names you cannot tell which one applies a LayoutLevels object and which one reloads the model and faders from Properties. Give them descriptive names so the call sites read clearly.

Downmix51Panel starts one of two Thread subclasses. The channel-layout path builds a ReloadFadersThread3 from a LayoutLevels object. Its doc says it resets the six 5.1 strips, loads the levels and clears every strip's checkboxes. The properties path builds a ReloadFadersThread2 from dmxProps. Its doc says it sets the model and faders step by step with short sleeps, off the caller's thread. The numeric suffixes carry no meaning, and at both call sites the local is named reloadFadersThread, so nothing there says which job each thread does. I am renaming the classes by what they consume or do: ReloadLayoutLevelsThread and ReloadModelAndFadersThread.

This is a rename only. Constructors, fields and run() behaviour stay the same, and the comment about out-of-order completion stays. The class files and their constructors change along with the two call sites. I still need to search the project for any other reference to the old names. No new test is needed beyond confirming that the code compiles and that both reload paths still start their threads.